The particle-effect entities, starting with the water hammer, are full of redundant casts: an explicit Integer cast and unboxing when reading the user entity ID, and `(double)` casts on width and height inside the particle spawn arithmetic. I want these removed so the code is easier to read and maintain. Particle spread, spawn positions and the returned ID must stay exactly the same.

Right now `getUserEntityID` casts the result of `field_70180_af.func_187225_a(USER_ENTITY_ID)` to `Integer` and calls `intValue()`. The bubble loop runs 30 times, and each pass multiplies by `(double) this.field_70130_N` and `(double) this.field_70131_O` and adds `(double)1`. The parameter is probably typed as Integer, so the getter already returns an Integer and auto-unboxing gives the same int. If it returned null, both forms would throw in the same way. Mixing a float with a double such as `nextDouble() - 0.5D` already widens it to double, so the explicit casts change nothing numerically. Writing `1.0D` gives the same value as `(double)1`. The bubbles keep the same horizontal spread and the same range of heights.

I'm making the same cleanup in the sibling classes: the black hole, the black hole impact, the dragon head, the teleportation portail and the black hole projectile. Their pull and particle arithmetic mixes in the same way. I'm also renaming `scaleFactor` to `boxGrowth` in the portail, because it is the amount the bounding box grows on every side, not a scale. A test should check that `getUserEntityID` returns the stored value, and that spawn coordinates for a seeded random match the values from before.